The constant sent as the "wtr_vocatest" parameter in the daily-study insert request has a generic name that does not say what it means. Anyone reading the request-building code has to guess its purpose. It should carry a name that matches the field it feeds, so the request is self-explanatory.

In the activity, a private static final int named DB_CONSTANT holds the value 1. Its only visible use is where the daily insert parameters are built: String.valueOf(DB_CONSTANT) is added under the "wtr_vocatest" key, next to start_date, before the request goes to study_daily_insert.php. The name suggests some database setting. In fact it is the value of a specific request field, so a reader cannot tell why 1 is sent without following it to that call.

I'll rename it after the field it supplies, WTR_VOCATEST, and keep the value 1 and the int type. The request payload stays the same. I considered inlining the literal, but a named constant still documents intent better than a bare 1. Because the constant is private, only references inside this class need updating. I should still search the class for any other use of the old name. No behavioural test is needed beyond checking that the parameter still sends "1".